The rename dialog no longer compiles against its layout. The view binding no longer exposes the input container and clear-button views under the names the dialog code uses. The dialog must build again and behave exactly as before: the rounded, bordered input background, and a clear button that shows only when there is text and empties the field when tapped.

RenameDialog reaches two views through its view binding: flInputContainer, which gets the rounded 45-radius background with a 1-pixel coloured margin, and ivClear, whose visibility follows the text. The TextWatcher shows ivClear when the text is non-empty and hides it when empty, and an initial check on baseName covers the text set before the watcher is attached. The layout ids have probably been renamed, so the generated binding now exposes inputContainer and clearButton, and the old names no longer resolve. Several other screens are being brought in line with their renamed layout ids at the same time.

The fix is to point every reference at the new binding names and leave the logic alone. I don't want to rename the ids back in the XML, because other screens are moving to the current names too. All three uses of the clear button need updating: the watcher, the initial visibility and the click listener. Missing any one breaks the build. A check should confirm the dialog opens with the background applied, the clear button shows for a non-empty base name, it hides once the text is emptied, and tapping it still calls onClearClick.